The filter dialog that picks date ranges with multiple choices builds its default and additional checkbox rows through an older styler helper. The rest of the app's dialogs and fragments now build their content through the shared UI helpers. This one should do the same, so that dialog layout inflation is consistent across the app and the old helper stops being relied on.

Right now MultiChoiceDateRangeDialog loops over dateRangeBlock's additional criteria and its default criteria. For each one it calls ViewStyler.inflateDialogLayout to build an item_filter_checkable row, parented to customsView or defaultsView with attach set to false. It then wraps the row in a CheckableViewHolder. The related update fragments, the number picker and the attachments list are all moving their inflation calls to UiHelpers.inflateDialogLayout. This dialog is one of the places still tied to ViewStyler. I point both call sites at app.text.UiHelpers.inflateDialogLayout with the same arguments. I use the fully qualified name so I don't have to touch the imports in this file, and I should check that nothing else here still uses ViewStyler before deciding about that import.

The arguments stay the same: the dialog as the first argument, the same layout, the same parent, and attach false. So rows are still added by hand, and the two loops still cover the same indices. I still need to confirm that UiHelpers.inflateDialogLayout accepts this dialog type as its first argument and applies the same dialog theming ViewStyler did. A test should open the dialog and check that each default and additional criterion shows up as a styled checkable row with its label set.